The unblock screen calls two server endpoints: one fetches the user's blacklist and one removes a user from it. Both use full URLs written straight into the activity. Other screens do the same thing, each with its own host string. Server addresses should come from one shared place so that a change of host or path does not mean editing every screen.

UnBlockActivity builds a POST with userId and appToken to fetch the blacklist, and the same parameters plus beUserId to cancel a block. Each request passes a literal URL to ahttp.send. The host portion is baked into the activity. Screens like MessageFragment, MeFragment and ClubFragmentDetailB each carry their own literal, and the hosts differ between files. So pointing the app at a different server means hunting through every activity and fragment, and one screen can easily be missed.

I'll point both calls at named constants on the shared QKUrl utility class: GetBlackListAddress for the list and CancleBlackAddress for the unblock. That keeps the spelling the existing path already uses. I'll do the same in the other activities and fragments rather than adding a per-screen base-URL field. The parameters and callbacks stay as they are, so only the target address moves. Each constant must resolve to the intended endpoint path, and that still needs checking in QKUrl. A quick check would be a test that these constants share one base and end in usergetMyPushBlack and usercanclePushBlackPeople.